On the system reminders screen, the stored "last notified" time moves forward to now even when loading reminders fails. The next request then skips reminders that were never shown. The cutoff should advance only after the server answers with success, so a failed load does not lose notifications.

Today the data-parsing callback always calls sharedPreferencesUtil.setSystemNotifyTime for the current user, with System.currentTimeMillis() / 1000. It then re-reads that value into the adapter's "request_time" param, so later refreshes send the new cutoff. Nothing checks `result` first. A network or server error still moves the cutoff to now, and every reminder created before that moment is filtered out of the next request, even though the user never saw it.

My fix is to put both the stored-time update and the adapter param update under `result.success()`. The two belong together: the adapter param should only change when the stored value changes. On failure the adapter keeps its current request_time and the stored value stays as it was, so a retry asks for the same window again. Returning mList is unchanged. A test should check that a failed result leaves both the stored time and the request_time param untouched, and that a successful result updates both to the same seconds value.